The state holder used across the dialog and list components is typed as the opaque M.j0_2. That hides the fact that these classes read and write Compose mutable state. Callers and maintainers need the state field, constructor parameter and local variables to carry the standard Compose state type, so the code is readable and type-checks consistently.

In ButtonContent, the field, the constructor parameter and the local copy in e are all typed as j0_2. From how related classes use it (getValue, setValue, being passed in as the remembered state), j0_2 is probably just Compose's MutableState under an unclear name. Sibling classes need the same treatment, or their constructors stop lining up with this one: SupportContent, StateUpdateAction, DialogContent including its casts and Javadoc, SelectionToggle, SelectableList and ExpandableItem. ExpandableItem also types a local as o1_2, which probably maps to the read-only State interface.

I'm swapping the import for androidx.compose.runtime.MutableState rather than adding a wrapper or an alias. That keeps it a pure type rename with no change in behaviour. The switch on kind and the way readFlag picks the start or end text stay the same. Other files that construct these classes or cast to j0_2 still need checking. A test should confirm each kind still toggles and reads the same Boolean state.